The charities list view state no longer compiles against the current view-state and result APIs. Its reducer entry point uses a name the base contract no longer expects, and parcel restoration of the charity list has a nullability mismatch. Bring it back in line so the donation screen builds and restores state correctly.

CharitiesListViewState currently overrides reduce(result) to dispatch each CharitiesListResult to its reducer. The view-state base it implements probably now declares the entry point as withResult, so the override no longer matches. I'll rename it and keep the `when` body as it is, because Idle, Data and DataLoadError already match the renamed result classes. The other reducer branches and the field names they read, such as charities and error, still need checking against the new result shapes.

In createFromParcel, readParcelable returns a nullable value, but the list is typed as non-null Charity, so list.add doesn't type-check. Each item was written as non-null up to the written size, so I'll assert non-null with !! on the read. I won't filter nulls: that would quietly shrink the list and hide a corrupted parcel. A round-trip test should write a state with several charities and a load error and get back an equal state.